Several test classes each serialize Adventure components to plain text in their own way. TablistServiceTest has its own private helper, and ScoreboardServiceTest calls the serializer inline. One shared way for tests to get a component's plain text would remove this duplication and keep the tests consistent.

Right now TablistServiceTest defines a private static plain(Component) that calls PlainTextComponentSerializer.plainText().serialize. ScoreboardServiceTest's sidebar helper calls the same serializer directly on each entry team's prefix. Both classes already extend PluginTest. The natural fix is a protected static plain(Component) on that shared base rather than a separate utility class, because every test that needs it already inherits from it. Once that exists, the private copy in TablistServiceTest has to go. Its signature is the same, so the call sites there stay unchanged. The serializer import in that class then becomes unused and should be dropped.

ScoreboardServiceTest should switch to plain() as well and lose its own serializer import. Other test classes might also serialize components inline; that still needs a look. No behaviour changes. The existing tablist and scoreboard assertions should still pass unchanged, which confirms the helper produces identical text.